RequireUploadFragment_ overrides its lifecycle hooks under short, unclear names: a(...) for creating the view, for creation and for view-created, f() for view teardown, and h() for reading arguments. These names are not the standard Fragment callbacks and accessor, so the fragment probably never gets its arguments restored, its layout inflated or its views bound when the framework drives it. The fragment should take part in the normal Fragment lifecycle, consistently with the sibling generated fragments, so the upload-OK screen works.

Today restoreArguments pulls its Bundle from h(). The three a(...) overloads do the creation work. The one taking an inflater asks super for a view and falls back to inflating fragment_require_uploadok. The one taking a Bundle swaps bindings in as the current OnViewChangedNotifier, runs injectArguments, calls super, and then restores the previous notifier. The one taking a View and a Bundle calls bindings.notifyViewChanged. f() nulls rootView, so findViewById returns null afterwards. The logic is fine. The problem is the names: the framework invokes onCreateView, onCreate, onViewCreated and onDestroyView and supplies getArguments(). So these overrides probably either fail to match anything or never run.

I'm renaming each override and its super call to the matching framework name, and switching h() to getArguments(). I'm not adding thin framework-named methods that delegate to the existing a/f methods. Because each one calls super under the same unclear name, that would split the chain, and the superclass could end up called twice or not at all. The bodies stay as they are, including the notifier swap ordering in onCreate and the null check before inflating. The comment in findViewById that refers to f() also needs updating.

The same rename applies to RequirePartDetailFragment_, BuyDetailsFragment_, RequireBrandDetailFragment_ and UserCenterFragment_. The last one also has its org.a.a.b.* interface and notifier references swapped for the androidannotations types. I still need to check that RequireUploadFragment declares or inherits these standard names. A test should cover four things: a fragment built with arguments restores them, the layout is inflated when super returns null, bindings fire after the view exists, and findViewById returns null after onDestroyView.